Several view models call the app repository by names it does not have: checking a promo code, placing an order, uploading files, fetching booking counts, menus and history lists, reading the current account, credit info, wallet setting and card list, saving region config, and so on. Those calls do not resolve today, so those screens cannot be built against the repository. The repository should answer each of these names. Each call should reach the existing remote or local operation that does what the caller means. The behaviour of the calls the repository already exposes must not change.

AppRepository implements both DataSource and AppDataSource and holds a remoteDataSource and a localDataSource. Near the end of the class there is a block, introduced by the comment "The rest of DataSource: each call is handed on to the remote source as it is", where each @Override simply forwards to the remote source. Just above it, updateIntercityCreditToken follows the same pattern. The repository is a thin forwarding layer, and nothing does real work in it.

The view models were written against a different vocabulary: checkPromoCode, makeOrder, uploadFiles, fetchCategories, getCurrentAccount, getLoyaltyInfo, setUserState and so on. The operations they want already exist on the two sources, many under other names. Examples are checkPromotion, fetchRq, uploadDeliveryImage, getMenu, getUserInfo, getWalletSetting and setLocalToken. The gap is naming, not missing behaviour, so I want one forwarding method per view-model name. Each one calls the matching method and returns its result unchanged.

I could rename the DataSource methods or rewrite every view model instead. Both ripple through interfaces and callers I would rather not disturb, and both risk changing the existing @Override contract. Plain public methods without @Override leave the interfaces alone and keep the change in one place. I will group them under their own comment, ahead of the DataSource block, so the two sets stay apart. Several pairs do not look alike by name: fetchCardTransactions goes to searchPromo, fetchDriverRatings to getETADelivery, fetchLookups to getShortLinkShare, setVersionCode to setPageIndex, and initialize to logout. Why they are named this way is unclear. I am mapping them by what each caller does with the result, and each one deserves a second look at its call site. getAuthToken returns getServer(), which I assume is an existing method on this class; that needs a check.

The connection calls need care. connect and the two-argument onRequestResult both pass a null response. The three-argument onRequestResult passes its response through. sendUserLogin passes both listener and response as null. I still need to confirm that remoteDataSource.connect tolerates a null listener before relying on it. fetchRouteHistory forwards to updateTipToServer with a Continuation<Object>, so the generic type has to match what that method accepts. Three fetch methods return HistoryResponse but go to different remote methods: intercity history, receipts and order history. Mixing those up would compile silently, so they need the most attention.

Other things have to be in place too. The class needs imports for every type these signatures use, including PromoResponse, BookEvent, MultipartBody, RequestBody, Location, Context, MqttSettings, LocationUpdate, AppSettings, ClientConfig and SettingItem. I also need to verify that localDataSource really offers the methods I am calling, such as getBookingCountValue, getLastSyncTimeValue, getPointsBalanceValue, getCorporateId, getMessagesList, isPromoAllowed, clearFleetData, saveRegionConfig, setUserEmail and setCrossToken. If any of them is missing, it has to be added there first.

A test should use fake remote and local sources and check three things for each new method. The intended target method is called, the arguments arrive unchanged, and the return value comes back as given. The connect family deserves explicit cases: the null listener from sendUserLogin, the null response from the two-argument forms, and the passed-through response from the three-argument form. Separate cases for the three HistoryResponse fetches would catch a crossed wire between them. A regression check should confirm that the existing @Override methods still forward exactly as before.